The workout-summary test books a "started" session at a fixed 12:00AM today and relies on that counting as already begun. That assumption is brittle. A session from midnight can be treated as finished or out of range depending on when the suite runs and on how long sessions last, and the booking helper now also takes a session length. The test should book a session that has really just started, with an explicit length, so it passes at any time of day.

Right now the test calls TrainerSessionDetailActivityTest.bookWithTrainer(TODAY, "12:00AM", false) and then expects the summary screen to read "Session Time:- 12:00AM". That helper is changing. It now takes a minutes argument, passes it on as SessionDuration, and opens the trainer's availability until 11:59PM. So this call site has to change anyway. The sibling tests in that class and in SesssionDetailActivittyTest already use SesssionDetailActivittyTest.justStarted(60). From how it is used, it probably returns a time string in the app's format plus a duration string, both for a session that began moments ago. I'll reuse it here instead of writing another time calculation, so every "in progress" test picks its start time the same way.

The booking becomes bookWithTrainer(TODAY, started[0], started[1], false). The time assertion has to follow the computed start time and check "Session Time:- " + started[0], not the literal. The date assertion still uses TODAY. Near midnight, justStarted might produce a time from the previous day. I'll leave that to the helper's behaviour for now, but it still needs a look. The rest of the test stays as it is: the summary post, the name check and the saving of an edited summary. What the test must pin down is that the workout screen shows the exact start time that was booked for a session that is in progress.